The message callback still refers to the old watch-init manager class and its `tag` field, and calls `Logger.e`. Those names are being replaced elsewhere in the project by a renamed watch manager in the `lb` package, which has a `simpleName` field, and by `Logger.error`. This file has to follow so it compiles and routes the init and scan-stop messages the same way as before.

Today `MessageCallback` switches on its field and, in case 1, casts `target` to `watch.WatchInitManager`. On message 4114 it returns false while `busy` is set. Otherwise it reads the flash info through the static `getFlashInfo` and logs it under the manager's `tag`. Missing or unsupported flash then fails initialisation with 16384. In the connection branch it logs via `Logger.e` before calling `stopBleScan` for 4661, or `stopDeviceScan` on the other path, and in both cases it returns false. The other files are moving to `lb.WatchManager`, where the tag field is named `simpleName`, and to `Logger.error`. If this file keeps the old names it probably stops compiling.

I keep the change purely mechanical. I swap the import, the cast type, the static call, the log-tag field and the logger method name, and I change no `what` values, return values or the 16384 failure code. A shim or alias for the old class would hide the rename, and other code would keep the stale name alive, so I don't add one. I still need to check that `WatchManager` exposes `busy` and a static `getFlashInfo` with the same meaning, and that `Logger.error` takes the same three arguments. A test should pin down three things. A busy manager on 4114 returns false. Null or unsupported flash takes the failure path. The scan-stop messages still call the right stop method and return false.